The reminder list and editor screens call a set of helper classes with opaque names, such as U1.m_2.y0, p2.d_2.f0, p2.k_2.S and o0.c_2.I, for routine work: trimming text, parsing the year, checking for a blank title, copying sets to lists and sorting. Nobody can tell what these calls do without chasing them down, which makes the save and validation logic hard to review. The same calls should be written with the plain, well-known standard operations instead. Behaviour must not change: the same trimming, the same year fallback, the same error messages and the same list order.

Today the editor builds a Reminder from its state holders through helpers whose names say nothing. From how they are used, p2.d_2.f0(...).toString() trims text and p2.k_2.S parses an integer or gives null. p2.d_2.Z tests for a blank string, and U1.m_2.y0 and U1.m_2.r0 turn a collection into a set and a list. o0.c_2.I makes a one-element list, o0.c_2.J makes a list from an array, U1.n_2.c0 gives a capacity hint, and U1.m_2.s0 sorts with a comparator. The comments next to these calls describe the intent ("an empty daysBefore set becomes a single 0", "text that yields no number gives year 0"), but the code itself cannot be checked against those comments.

Nothing is functionally broken; the need is readability. I could wrap each helper in a local function with a meaningful name, or add a comment at each call. But the file already depends on the Kotlin runtime through Intrinsics, so CollectionsKt and StringsKt are available. Calling toSet, toList, listOf, trim, toIntOrNull, isBlank, collectionSizeOrDefault and sortedWith directly gives names every reader recognises and adds no new code. Since they are drop-in equivalents, the logic stays as it is: the year falls back to 0 when toIntOrNull returns null, leap month is forced false for solar dates, the empty daysBefore check still yields a list with only 0, and the loi chain keeps its order.

One call needs care. presetOffsets is built from a T1.h_2 array. In Java, a plain listOf(array) can resolve to the single-element overload, with T inferred as the array type, and produce a one-item list holding the array. I write it as CollectionsKt.<T1.h_2>listOf(hourInfoArr) so that only the vararg form applies and the list has the four pairs for offsets 0, 1, 3 and 7. For the capacity hint I pass 10 as the default, the usual value when the source is not a Collection. sortedWith keeps the three-comparator ordering for the schedule list.

Edge cases to keep in mind: an empty or whitespace-only year field trims to empty, toIntOrNull gives null, and the year becomes 0. A negative number parses as negative and still fails the nam > 0 check for one-off reminders. A title of only spaces is blank, so the title error still comes first. The order of daysBefore in the saved list follows whatever set toSet produces. I assume that matches the old y0 result, but it still needs a look, because ordering affects equality in Reminder.

The same helpers appear in other classes: the Reminder occurrence calculation, the history event loader and the date picker listener. Those should move to the standard calls in the same pass so the two naming schemes do not sit side by side, and their comments that mention the old helper names need updating. Any helper calls left afterwards still need a look to decide whether they can go too.

A test should pin down the Reminder built from editor state. Surrounding spaces are trimmed from title and note. " 2024 " parses to 2024, and "abc" or "" gives 0. A blank title gives "Nhập tên nhắc nhở". A non-yearly reminder with year 0 gives "Nhắc một lần thì cần nhập năm". An empty daysBefore selection saves as a list with only 0. presetOffsets has four entries in the order 0, 1, 3, 7.